The home screen code that fetches nearby users and lays out the item grid has small inconsistencies. The nearby-user request copies the current coordinates into temporary variables for no reason. The tip row in the grid hard-codes a four-column span instead of following the grid's column count. If the column count ever changes, the tip will no longer span the full row. The tip should always fill the row, and the request code should be simpler, with no change in behavior.

The nearby-user request copies currentLng and currentLat into centerLng and centerLat and uses them only once, to build the findNearUser URL with radiusMeters=500000. The copies add nothing. I can put currentLng and currentLat straight into the URL, and the query string stays exactly the same. In the grid-building code, the tip view's columnSpec is built as GridLayout.spec(0, 4, 1f) in two places. The comment above the first one says the tip spans all four columns so it fills the row width. That literal 4 is a second copy of the grid width. If the item column count changes and the span doesn't, the tip either leaves a gap or asks for more columns than the grid has.

The fix is to use the class's COLUMNS value for the span in both places. I still need to confirm that COLUMNS is the same value that sets the GridLayout's column count and the item placement, and that it is still four. If it is, the layout stays the same today and follows any future change. I'll leave the comment's "four columns" wording alone unless it should say "all columns". A test, or a manual check, should confirm the tip fills the whole row in both branches and that the request URL has the same parameters as before.